The BYTES fields on the wire message classes, such as BroadcastRequest.Packet, are typed with an unclear name, f.h_2, rather than okio's ByteString. Callers can't pass ordinary ByteString values, and the API is hard to read. Bytes-typed fields, constructors, builder setters and empty defaults should all use okio.ByteString consistently across these messages.

Right now BroadcastRequest declares its DEFAULT_PACKET constant, its Packet field, its constructor parameter, and the Builder's Packet field and setter all as f.h_2, with the default taken from f.h_2.b. That type is unclear, and the other wire messages do the same thing: BroadcastResult, BroadcastMsg, UserSignatureInfo, ChannelDomain and SendGift. So any code building these messages is tied to a type that doesn't match the ByteString the protobuf runtime works with. The fix is to use okio.ByteString everywhere that type appears. I keep the empty default as ByteString.b so the default value itself is probably unchanged.

I'm changing only the type references. The tags, the Datatype.BYTES annotation, the Integer Command handling, and the constructor that does no required-field check all stay as they are. Adding a conversion layer would only keep the unclear type alive, so I'm not doing that. Other files change too, and any caller that passes or reads f.h_2 still needs a look. Tests should build a BroadcastRequest through the Builder with a ByteString packet, round-trip it, and check that the packet bytes and the empty default come back intact.